Every board element does the same three jobs: ray-sweep for a hit, respond to a hit, and get taken off the board. Each class names these jobs differently, though (intersect, sweepTest, checkCollision; onEvent, render, resolve; reset, onDetach, release). Registration is also scattered across colliders, boardOffset and cameraRig on the main menu. As a result, the compound shape cannot treat its parts the way the engine treats any other target, and every new element copies whichever naming is nearest. I want one consistent contract and one place where shapes are registered, so that the engine and composite shapes can drive all targets the same way.

Today CompoundShape filters its parts by whether their position lies inside its region. It then casts each part to CollisionPart and calls intersect on it. It keeps the first hit, and after that only a strictly earlier time replaces it, with bestHit held aside and copied back into colisionInfo at the end. Its own reset and onEvent are empty. Its register method adds it to the main menu's colliders list. Flipper, Plunger, TableBonusTarget and VehicleBody each expose the same roles under different names, and each registers into a different field. Because of that, nothing can hold a mixed set of targets behind a single type.

I am settling on one vocabulary across all of them. The hit test becomes sweep, the response becomes applyCollision, and teardown becomes detach. CompoundShape's parts are typed as TargetListener, so a compound can contain any target, including other targets that already follow the shared contract. I would rather rename in place than add adapters or keep old names as aliases. Aliases would leave two spellings of the contract alive, and the odd names would keep spreading. Registration in CompoundShape moves to pauseOverlay.addShape, which is where Flipper, Plunger and the event subscriber now register as well. The bestHit comment names the method it protects, so it has to say sweep too.

The sweep logic itself must not change. The filter still uses getPosition against region.containsPoint. Ties still keep the earlier part. On a miss, colisionInfo may still hold the last part's data, exactly as now. bestHit remains a shared static, so sweep still must not run concurrently or nest. I still need to confirm that TargetListener declares both getPosition and sweep with the same signature. I also need to check whether anything else still calls intersect, reset or onEvent on a CompoundShape or a former CollisionPart.

A test should build a compound from two parts that both hit, and check that the earlier time wins while an equal time keeps the first. It should also check that a region with no parts returns false. Finally, it should assert that register puts the shape into pauseOverlay's shape list rather than the old colliders list.